The static helpers in SoftInputCallback.SoftInputs that show, hide and toggle the soft keyboard name their first parameter `newThis`. That name is unclear and says nothing about what it holds. The parameter should get a plain, descriptive name so the helpers read clearly. Callers and behaviour must stay exactly as they are.

The three static methods `showSoftInput`, `hideSoftInput` and `toggleSoftInput` in the nested `SoftInputs` class each take a `@NotNull SoftInputCallback newThis` and a `@Nullable View child`. They return early when `child` is null. They get the `InputMethodManager` from the child's context, and the hide and toggle variants also return when the manager is null. As far as the visible lines go, the first parameter only marks which callback the helper serves. `newThis` is an unclear name for that, so I rename it to `callback` in all three signatures and keep the annotations, parameter order and bodies the same.

This is a rename of parameters only, so call sites do not change. Java callers pass arguments by position, not by name. I still need to check each method body past the lines I read for any leftover use of `newThis`, because a stray reference would fail to compile. This fits the broader naming cleanup going on in other classes. No behavioural test is needed. A clean compile of the module and the existing keyboard behaviour are enough to confirm nothing changed.